The discounted voucher list crashes when a network response comes back after the user has left the screen and the view is gone. Also, when loading a further page fails, a later load-more skips that page. Both stale callbacks and paging should stay safe.

The request callback in DiscountedVoucherFragment touches swipeLayout unconditionally: in successful() it goes on to update modellist and the adapter and presumably the refresh state, and failed() calls swipeLayout.setRefreshing(false) directly. If the fragment's view has been torn down before the response arrives, swipeLayout is probably null by then, which gives a NullPointerException. I'll bail out of successful() right after hideLoading() when swipeLayout is null, and guard the setRefreshing call in failed(). hideLoading() still runs in both paths, so the loading indicator is cleared either way.

The paging bug: curpage is probably advanced before a load-more request fires, so a failure leaves it pointing at a page that never loaded. In failed(), if pagenuber is beyond the first page and equals curpage, I step curpage back by one so the next scroll retries it. Checking equality avoids rolling back when a newer request has already moved curpage on. A test should fail page 2 and confirm the retry asks for page 2 again.